The find dialog's result table misbehaves in three ways. A running search adds rows and clears the table from its own thread while the table reads them on the Swing event thread, so views can see half-made changes. Looking up a column by its identifier fails when the string passed is equal to the column's identifier but not the same object. And a pattern such as "a.*b.*" loses everything after the first ".*" instead of only its trailing ".*".

Right now `addRow` and `clearTable` in FindModel change `ivData` and call `notifyListener` on whatever thread calls them. During a search that is the search thread, so JTable listeners run off the event thread and can read `ivData` while it is changing. AbstractFindModel is getting a package-level static helper that runs a change directly when already on the event thread, and otherwise hands it over with `invokeAndWait` and waits. FindModel implements ResultModelInterface directly and does not extend AbstractFindModel, so I'll call that helper as `AbstractFindModel.onEventThread` instead of writing a second copy. Waiting, rather than using `invokeLater`, keeps the inserts in order and gets every row in place before the search returns and the controller delivers its ResultEvent. Inside the anonymous Runnable, `this` would mean the Runnable, so the event source has to be `FindModel.this`, and `row` is declared final.

The column lookup compares the stored identifier with `columnid` using `==`. That only works for the identical string object, so an identifier built at runtime never matches and the method returns -1. I'll compare with `equals` instead.

In `matchingSearch`, a trailing ".*" is stripped with `indexOf`, which finds the first occurrence. So "foo.*bar.*" is cut down to "foo". `lastIndexOf` removes only the trailing ".*".

Tests should check that insert events reach listeners on the event thread during a search, and that a column lookup with a fresh `new String` of an existing identifier returns the right index. A pattern with two ".*" parts should match only names that fit its middle part.